The binding classes expose their @Bindable backing fields, such as mTitle in ItemSettingActionBinding, as public. Any caller can read or overwrite them directly and skip the generated setters that mark bindings dirty. Callers should still be able to read the current values, but writes should go only through the setters.

Today ItemSettingActionBinding declares mTitle as a public @Bindable String next to the abstract setTitle. Any code holding the binding can assign mTitle directly. The implementation probably relies on setTitle to flag the title as dirty and schedule a rebind, so a direct assignment likely leaves the TextView stale. The same pattern runs through the sibling bindings: ItemSettingPicker, ItemSettingSimple, ItemScheduleHeader, LayoutGiveaway, ItemButtons and others.

I'm making mTitle protected so the subclass implementation can still reach it. I'm also adding a public getTitle() marked @Nullable, because the title can be unset, and that needs the androidx.annotation.Nullable import. I'm not adding a public setter, because setTitle already exists. Any call site that reads or writes binding.mTitle from outside the package hierarchy has to switch to getTitle() or setTitle(), and that still needs a search. A test should check that getTitle() returns whatever setTitle() last stored, and null before it is set.